The weather graph misbehaves when readings are below zero or when only one record exists. With all-negative temperatures the temperature axis still ends at or above zero. With a single record, its extra point keeps the raw Celsius value while the record's own point is converted, so in Fahrenheit the two points disagree. The extra point also skips the invalid-reading check. Both cases should plot correctly in the chosen display unit.

The running maxima in this fragment start at Double.MIN_VALUE and Float.MIN_VALUE. These are the smallest positive values, not the most negative ones. So when every reading is below zero, no value ever beats the seed, and maxY ends up as a tiny positive number. The fix is to seed the maxima with -Double.MAX_VALUE and -Float.MAX_VALUE, mirroring the MAX_VALUE seeds used for the minima. The same seeds in GraphActivity need the same change.

The single-record branch adds a second point at time minus 2400 so a lone record still draws a line. It passes value straight to series.a. It never converts it with TemperatureDisplay.instance.fromCelsius for non-humidity types (dataType other than 20), and it never checks TemperatureDisplay.isValidReading. I want this point built exactly like the record's own point, so both points carry the same converted value.

A test should use Fahrenheit with one negative record. It should check that the series has two points with equal converted values and that chartModel.maxY[0] stays below zero.